On the registration screen, the check on the optional e-mail field runs only when the certificate type is the ID card. A user who picks any other certificate type can submit a malformed e-mail and registration goes ahead. Non-empty e-mail addresses should be validated no matter which certificate type is chosen, so that bad addresses are rejected consistently.

In the click handler's validation chain, the e-mail format check sits inside the branch for certificateType == '0'. That branch first calls Validator.isValidIdCard on the certificate number. Only if that check passes does it look at emailEdit. For any other certificate type the chain never reaches the e-mail check, so isReg stays true even when Validator.isValidEmail would reject the address. That nesting is the bug.

I'm flattening the chain rather than copying the e-mail check into another branch. The ID-card condition moves into its own else-if, combined with the type test. The e-mail check then becomes a sibling else-if after it, so it runs for every certificate type once the earlier checks pass. Only the first failing check shows a toast, which matches the rest of the chain. An empty e-mail field is still allowed. Separately, the "注册成功" toast in UserRegisterHandler is dropped. Tests should cover four cases: a non-ID type with a bad e-mail is blocked with the e-mail message; a non-ID type with an empty e-mail passes; an ID type with a bad number shows only the ID-card message; an ID type with a valid number and a bad e-mail is blocked.